The test-all-AC screen still calls library and app methods by short, unclear names: action bar setup, grid orientation, item animator, adapter position lookup, the confirm dialog type and the ad loader. These names don't match the public AndroidX and Material APIs, and the ad call differs from the one the other activities are moving to. The screen is hard to read and fragile to build against current libraries. I want it to use the standard API names and the same interstitial-loading entry point as the other screens, with no visible change in behaviour.

In onCreate the activity turns on the home button through two single-letter action bar calls, c(true) and d(true), then sets the title. It asks MainApplication to load an ad through loadAd. It builds a two-column GridLayoutManager, casts it to LinearLayoutManager to call t1(1), and installs an item animator from an unclear class k. In the item click handler it reads the position through e(), and the confirm prompt is built as a d.d.b.b.f.b_2 with the confirm layout inflated into it. None of this says what it does, and it ties the file to names the public libraries don't offer.

I'll map each call to its readable equivalent. The two action bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that same order. t1(1) becomes setOrientation(1), which keeps the grid vertical. k becomes DefaultItemAnimator, e() becomes getAdapterPosition, and the dialog becomes Material's BottomSheetDialog, which the confirm layout with its yes and no buttons already suits. For ads, the sibling activities are moving from attach, runAction and runAfterAd to loadInterstitial and showInterstitial. This screen should call MainApplication.loadInterstitial(this) so every screen starts the interstitial the same way. I'm renaming the calls and leaving the logic as it is, because the goal is readability with the same behaviour.

Some things stay as they are. The NO_POSITION guard stays, so a tap that lands while an item is being removed still does nothing. The unchecked cast to TestAllHandler also stays. The spacing helper d.d.b.b.a_2.b and the d.h.a IR manager keep their current names; they need a separate look. DismissClickListener and the yes-button listener take the dialog, so I still need to check that their parameter types accept BottomSheetDialog. MainApplication must expose loadInterstitial, and no other screen should still call loadAd.

A test should check that the action bar shows the up arrow with the brand title and that the grid lays out vertically in two columns. It should check that tapping an item opens the confirm bottom sheet, which No dismisses, and that the interstitial load is requested once when the screen is created.